Click debouncing and visibility toggling on views are reached through the static helper object KotlinUtils. That makes call sites wordy and keeps them tied to a utility class. Callers should be able to write these as extension calls on the view itself, and the debounce behaviour must stay the same.

In this view holder, the continuous-playback switch wires its click through KotlinUtils.clickWithDebounce(this) { ... }. The handler updates item.enableAutoPlay from the switch's checked state and notifies owner.onClickAutoPlay. The player utils package is gaining top-level View extensions, clickWithDebounce among them. That extension delegates to clickWithDebounceFirst, which builds one debounceFirst wrapper on the view's lifecycle coroutine scope, or on MainScope when the view has no lifecycle owner. So I change the import to com.kakao.tv.player.utils.clickWithDebounce and call this.clickWithDebounce { ... } inside the run block. The handler body stays as it is, including the comment that only the held copy is changed.

This is a mechanical migration, and it has to be made at every KotlinUtils call site in the other view holders and player classes. I still need to check that no KotlinUtils references are left anywhere before the object goes away. A test should confirm that a quick second tap on the switch is swallowed while the first tap still updates enableAutoPlay and calls onClickAutoPlay.